The block-protection event handlers name their event parameter `b`, even though most of them also declare a local `Block block`. Reading `b.getBlock()` next to `block`, or `b.setCancelled(true)` in a long handler, makes it easy to confuse the event with a block. The naming is also inconsistent with the usual Bukkit convention. Every event handler in this listener should use a clear, conventional name for its event parameter. Behaviour, messages and event priorities must stay exactly as they are. This is a readability cleanup only.

The listener has seven handlers that take an event parameter named `b`. They cover block place, break, damage, block explode, ignite, entity explode and player interact. Three of them immediately pull out `Block block = b.getBlock()` and later call `this.foodBlock(b.getBlock())` or `this.commonBlock(b.getBlockPlaced())`. So a reader sees both `b` and `block` in the same scope and has to remember which one is the event. In `blockIgniteEventHandler` this is worse. There `block` is deliberately the block one below the ignited position, and `b.getBlock()` is the ignited position itself, so the two single-letter-ish names invite a real misreading.

The cause is only naming. No handler does anything wrong because of it. Still, a future edit could easily swap the event for the block, and such a slip would be easy to miss in review. I want the parameter called `e` in every handler, matching the common Bukkit style, so `e.setCancelled(true)` reads unambiguously as cancelling the event.

I considered a longer name like `event`. `e` is shorter and widely understood in listener code. It is also clearly distinct from `block`, `blocks`, `p` and `l`, which are the locals already in use. Within these handlers the name `e` is not taken by anything else. The explode handlers iterate over `blocks` with `block` and a `protect` flag. Their loop bodies probably don't introduce an `e` either, but I should check those middle sections, and any catch clauses, before renaming. A shadowing collision would otherwise fail to compile or silently change meaning.

The rename is purely lexical inside each method. Every reference has to move together: `isCancelled`, `getPlayer`, `getBlock`, `getBlockPlaced`, `setCancelled`, `blockList`, `getItem` and `getClickedBlock`. That includes the uses deep in the nested OP-stick branches, not only the first few lines. Missing one would break compilation, which at least makes the error obvious. The annotations, `EventPriority.LOW` and the method names stay untouched, so Bukkit's reflective registration is unaffected. Parameter names are not part of the handler signature it matches on.

Behaviour stays identical, and several edge cases need to survive the rename. Placements that fail the buffer check are cancelled and not recorded. Common blocks are skipped. Food blocks can still be broken by anyone, and their row is deleted. Ignite events with a null player on an owned block are cancelled. The interact report still requires an OP holding the stick, no item in the click, and a clicked block. None of these conditions change, only the identifier they read from.

There is no logic to test beyond compilation. If the project has tests around these listeners, they should still pass unchanged. A quick check would confirm three things. A non-owner breaking an owned block still gets "This block belongs to another player." and the event is cancelled. A too-close placement is still cancelled with the buffer message. An ownerless ignition on an owned block is still cancelled.